Our API service interface relies on home-grown HTTP annotations and call types (HttpPost, HttpHeaders, HttpBody, HttpCall), where the stock Retrofit equivalents would do. The endpoint should keep its behaviour: a plain-text POST to the root path carrying the same headers. Callers should use the standard call type so the networking code is maintainable.

ApiService today declares fetchPage with @HttpPost("/"), @HttpHeaders carrying "Content-Type: text/plain" and "X-TARGET: 708", and @HttpBody on the string, returning HttpCall<Object>. Those types come from a custom stack that the service factory builds with a lot of manual wiring. Since the factory is moving to OkHttp plus a Retrofit builder with GsonConverterFactory, the interface has to use retrofit2.http.POST, Headers, Body and retrofit2.Call. Otherwise Retrofit will not recognise the methods. I keep the path, header strings, method name and parameter exactly as they are, so the wire request should not change.

The one caller I know of, PushTokenReporter, has to switch from its unclear single-letter callback methods to enqueue with a Callback. In onResponse it sets the registered flag from response.isSuccessful, and onFailure sets it false. A test should check that fetchPage sends a POST to "/" with both headers and the raw string as body. It should also cover the flag: true on a 2xx, false on an error status or a network failure.